When the main screen opens, the app does not fetch this device's geofences, so the geofence receiver has no triggers to look up when a fence fires. Opening the main screen should load the fences and keep each fence's trigger by its id for later use. A test should show that the triggers are actually there.

Today MainActivity's onCreate registers the map lifecycle observer and then inflates its layout, but nothing asks the server for get_geofence. So the trigger map that GeofenceRepository holds (reached through lazyFactoryThird, a HashMap of id to Trigger) stays empty and the receiver finds nothing. The app already dispatches server calls through app.event.DispatchAction with a numeric action. I plan to post that action to the main thread with AppUtils.runOnMain, using what I take to be the geofence action, 13, before the layout is inflated. Reusing the existing dispatch path seems better than adding a new fetch path. I still need to check that 13 is the right action and that it fills the repository.

For the test in MainScreensTest, I clear the trigger map first so a leftover entry from another test can't make it pass. Then I open main and wait with settle until id "861" shows up, because the fetch completes asynchronously. Finally I check that its title_en is "Dinosaur show". That ties the stored value to the fake server's response, not just to a key being present.